The firmware update event type has an unclear name, CameraEvent2. Nothing about it says it carries a camera's firmware upgrade status and progress. Code that stores, dispatches and displays firmware update state is hard to read because of this. The type should have a name that says what it represents. Behaviour must stay exactly as it is.

Camera keeps a firmwareUpdateEvent field of type CameraEvent2, along with a setter and getter. The upgrade manager builds these events from a camera id, a 0, and a FirmwareStatus such as Error or Initializing. It then pushes them to the camera, the event bus and per-camera BehaviorSubjects. The DeviceLoader and DialogHelper interfaces, the settings activity and the binder all take or return this type. The name says nothing about firmware, so readers have to trace where the event comes from to understand it. I want to rename the class to FirmwareUpdateEvent.

I'm choosing a straight rename over wrapping it or adding a new subclass. A wrapper would leave two names for the same thing. The rename also keeps the constructor, getStatus and isFinished as they are. Every import, field, method signature and generic parameter has to follow the new name, including Flowable and BehaviorSubject in observeByZone. The class comment in the upgrade manager needs the same update. Camera is Serializable and is filled by Gson, so I need to check whether any serialized Camera data ends up holding the class name. If it does, a rename could break reading data saved earlier. The build compiling is most of the check. A test should confirm that getFirmwareUpdateEvent still returns what setFirmwareUpdateEvent stored, including null.